The album manager code is hard to read. Lambdas reach members through local aliases of `this`, such as `AlbumManagerActivity activity = this`, and the type of manager is passed around as bare integers 0 and 1. I want it cleaned up so each call site makes clear what it refers to, with no change in behaviour.

In AlbumManagerActivity.onCreate, a local `activity` aliasing `this` is captured by each observer lambda: finishCommand, initCommand, showEditNameCommand and nextStepCommand. Java lambdas already bind `this` lexically, so the alias does nothing. I am dropping it and calling finish, initTab, showNameEdit, hideNameEdit and reading fragmentList directly. The same pattern appears in AlbumManagerItemFragment's listeners and in AlbumViewModel's runTask callbacks, so I am cleaning those up the same way.

While I'm at it, I am replacing the magic TYPE values (0 and 1) with the named constants: ALBUMMANAGER_ADD and ALBUMMANAGER_EDIT in the ViewModel and ProfileTimeLineFragment, TYPE_CREATE in the fragment. The values must stay identical, so I should confirm ALBUMMANAGER_ADD is 0 and TYPE_CREATE is 0. Ordering matters too: the remove page must still run its nextStep before the add page. Iterating fragmentList in list order keeps that. A quick check should confirm that edit mode still calls setRemoveIds before editAlbum starts, and that a missing TYPE extra still opens add mode.